In the settings dialog the default-folder option behaves backwards: it is accepted only when there is no SD card and refused when one is present, and a saved default mode is restored the same inverted way. Accepting a changed setting also reports "changed" and then "unchanged". Default mode should need external storage, and each accept should report exactly once.

Today the default radio's click handler calls selectDefault and persists output_folder_status only when AppSettings.sdCardAvailable is false. Otherwise it leaves the mode alone and shows a toast. loadSettings uses the same inverted test, restoring mode 0 only when the saved value is 0 and there is no card. The comments describe the same wrong rule. Default mode writes into a folder that needs external storage, so both conditions have to flip to require sdCardAvailable, and the comments should say true. I keep the existing fallback to selectSame for every other case, including a missing key that reads as 0 while no card is present. In the accept handler, the unbraced if is followed by a second onChanged(false) call, so a real change reports true and then false. Adding an else gives exactly one callback per accept.

A test should mount storage, switch to same-folder mode and accept, then check that the listener hears [true] only. Flipping to default and back before accepting should give [false]. Without storage, clicking default should show the no_sdcard toast, leave outputMode at 1, and not write output_folder_status.